An untouched schedule must never start or stop a slideshow. Once the time-picker options store their default value on a fresh install, "no start time" and "no end time" are probably saved as 0. The alarm code only treats negative or missing values as "off", so that would set daily alarms at midnight that the user never asked for. A start or end time of 0 should mean no alarm, just as a missing value does.

At present updateAlarm reads START_TIME and END_TIME with a fallback of -1. schedule cancels the pending intent and returns early only when minutes < 0. Any other value, 0 included, gets an alarm at that many minutes after midnight. The time picker preferences are about to get an onGetDefaultValue that reads android:defaultValue as an int. From then on a fresh install persists that default instead of leaving the key empty. That default is probably 0, which I still need to confirm in the preference XML. Under the current check it would schedule real midnight alarms. So 0 becomes the "off" value: the fallback in getInt becomes 0, the guard becomes minutes <= 0, and the class comment says 0 is the default and sets no alarm.

Storing -1 as the XML default would also avoid this, but the picker has no way to show or choose a negative time, so 0 is the natural "unset" value. The trade-off is that exactly midnight can no longer be scheduled. Old installs that stored -1 still get no alarm. A test should check three things: 0 or a missing key leaves no alarm set, a positive value sets one, and cancel still runs in every case.